Several gallery view models keep their collaborators private, which means unit tests in the same module cannot reach them. In this Delhi local gallery view model that applies to the path provider, the Android context and the root view model. Tests need to read and check these directly without going through reflection or widening the public API.

Right now CPDelhiGalleryLocalViewModel takes galleryPathProvider and context through its @Inject constructor as private vals. It also copies the root constructor argument into a private root property. Tests therefore cannot confirm which provider or context got injected, and cannot reach the root to drive selection state. I want to change the visibility of these three from private to internal. That way tests in the same module can see them, while code outside the module still cannot, and no public surface is added. I am deliberately not making them public, and I am not adding getters meant only for tests. The Sentosa local view model and the Delhi product view model are getting the same kind of visibility change, so all the gallery classes end up consistent.

Behaviour must not change at all. Only visibility moves. Everything else stays as it is: galleryFiltersProvider remains an override, cache and service stay private, and the constructor signature is unchanged, so Dagger injection should keep working. A test should build the view model with mocks and assert that galleryPathProvider, context and root are the exact instances that were passed in.